Every screen's initView repeats an explicit cast on each findView lookup, such as (LinearLayout), (TextView), (EditText) or (KeyboardView), even though the field or local already declares the type. This is noisy and easy to get out of step with the field. The lookups should read as plain assignments, with no change in behaviour on any screen.

Right now initView in RechargeActivity and in the other screens (RechargeSuccessActivity, AddBankCardNextActivity, PurseDetailActivity, QuestionActivity and more) casts every findView result to the field's type by hand. The cast adds nothing: the target type is already fixed by the field, for example keyboardView, or by the local, for example TextView bankInfoView. If the layout and the field ever disagree, the failure is the same ClassCastException at runtime either way. I want findView in the base classes to infer its return type from the assignment target, probably as a generic method bounded by View. Then every cast at the call sites can go.

I'll do this for all initView methods together so the style stays consistent. I still need to check that BaseActivity and BaseMvpActivity really expose findView that way, and look for callers that chain a call straight onto the result. With no target type, inference falls back to View. keyboardView.getDatas() is fine because it reads from the typed field. The test is mainly that everything compiles and each screen opens without a ClassCastException.